We are moving the player to ExoPlayer 2.19, and the pre-cached data source no longer builds against it. Its `open` copies the incoming `DataSpec` to give each mp4 chunk a cache key, using a constructor that no longer exists in the new version. Its logging also goes through a helper that should no longer be used here. The data source should compile and behave as before. Chunks of a managed video should still share one cache key: the spec's own key if it has one, otherwise the `vid` value. Every other case should still fall back to upstream.

Today `open` sends each request to one of two places. If the URI has no `vid` query parameter, the request goes to `mUpstreamDataSource`. It also goes upstream when the last path segment does not end in ".mp4", or when no `mVideoCacheManager` is managing the uuid, or when the manager fails to create a caching source. If a caching source is created, the code rebuilds the `DataSpec` through the long constructor. That constructor takes uri, postBody, absoluteStreamPosition, position, length, key and flags. The key is the original key when it is non-null and non-empty, and the uuid otherwise. The rebuilt spec is then opened on the caching source. Each branch logs through `TLog.i`.

In 2.19 that positional constructor is gone. The surrounding code also shows the rename of `postBody` to `httpBody`. The supported way to copy a spec with one field changed is `dataSpec.buildUpon()` followed by a setter and `build()`. I prefer that to calling a newer constructor by position. A builder copies every field the spec carries, including HTTP method, request headers and whatever else 2.19 has added, so I don't have to list the fields again and risk dropping one. The old constructor only passed on what existed when it was written. With the builder, the only change to the spec is the key, which is exactly the intent. So I call `setKey` with the same null-or-empty fallback to the uuid.

For logging I am switching to `android.util.Log.i` with the same `TAG` and the same messages. That is the plain platform logger, and it means this class no longer depends on the `TLog` helper. I'll keep the text of each message as it is, so anyone grepping logs sees no difference.

There are some edge cases to keep intact. A key that is an empty string must still be replaced by the uuid, not passed on. The position and length of a chunk must survive the copy, or the cache would return the wrong bytes. The routing conditions stay as they are. The manager check reads `mVideoCacheManager != null && (mVideoCacheManager == null || mVideoCacheManager.isManaging(uuid))`, which is redundant. Because the first test rules out null, it reduces to "non-null and managing the uuid". I'm leaving it alone, since rewriting it is outside this change. In the fallback paths the original spec still goes upstream unchanged. Elsewhere, the HLS source, the OkHttp data source and the track selector are being moved to the 2.19 APIs. Any other code that builds `DataSpec` positionally or reads `postBody` or `absoluteStreamPosition` probably needs the same treatment and still needs a look.

A test should open a URI with `vid` and a ".mp4" last segment, against a fake manager that manages the uuid. It should assert that the caching source receives a spec keyed by the uuid when the original key is null or empty, and keyed by the original key otherwise. It should also check that uri, position, length and flags are unchanged. Further cases should confirm that a missing `vid`, a non-mp4 segment, an unmanaged uuid and a null caching source all open the upstream source with the original spec.